The generated Action message descriptor declares its package as triclass.dm, and its changeAccount field points to a triclass.dm type. Everything else, including the heartbeat field and the Java package, uses ralvelin.dm. Because of this mismatch, the descriptor can fail to resolve against its dependencies, or registers Action under the wrong full name. Action should live in ralvelin.dm, and both of its fields should resolve there.

The static initializer builds the file descriptor from an embedded serialized FileDescriptorProto. That data says the file's package is "triclass.dm". The heartbeat field references ".ralvelin.dm.Heartbeat", but the changeAccount field references ".triclass.dm.ChangeAccount". The comment says the Heartbeat and ChangeAccount descriptors are passed in so these message-typed fields resolve. With mixed package names, the ChangeAccount lookup probably fails or resolves wrongly, and Action's full name comes out as triclass.dm.Action, which does not match the ralvelin.dm field accessor table name.

I will replace both "triclass.dm" strings with "ralvelin.dm" inside the encoded data. I won't touch the surrounding Java, because the problem is the descriptor contents. Length prefixes are the main risk. "triclass.dm" and "ralvelin.dm" have the same number of characters, so the package length byte (\013) and the type-name length byte (\032) stay valid, and so does the message length. Only the points where the string is split across concatenated literals move. The source proto and any sibling generated files probably need the same package rename, so I still need to check them. A test should confirm that the descriptor builds, that Action's full name is ralvelin.dm.Action, and that the changeAccount field's message type is the ChangeAccount descriptor.